Several Robolectric test classes each carry their own copy of the same view-walking helpers: finding a view by type, finding a TextView by its text, clicking the list row that shows a text, and idling the main looper until a condition holds. The copies have drifted apart in small ways, such as how a row is chosen when no RecyclerView is around and how a timeout is counted and reported. The settings tests should use one shared version of these helpers, so that every suite clicks, searches and waits the same way, and a fix only has to be made once.

Today `Screens` holds its own `find(View, Class)`, `clickRow(Activity, View, String)` with a two-argument overload, and `waitFor(BooleanSupplier)`, and `clickInDialog` and `openDrawer` call the local `find`/`findText`. `BrowseApp` has a separate `clickRow(View, String)` and a `waitFor(String, BooleanSupplier)` with a deadline measured in milliseconds. `OpenListTest` carries its own `findText` and `waitFor`. All of them walk the decor view recursively and idle the main looper through `shadowOf(Looper.getMainLooper())`, yet each does it slightly differently. `Launcher` is already shared: `Screens` uses `Launcher.settle`, and `BrowseApp` uses `Launcher.startHost` and `Launcher.grantStartPermissions`. That makes it the natural home for the common pieces.

The differences matter. `Screens.clickRow` climbs while the parent is a View and not a RecyclerView. Outside any list it therefore ends on the topmost view and clicks that. `BrowseApp.clickRow` instead falls back to clicking the matched view itself when no RecyclerView ancestor exists. `OpenListTest.findText` only matches views that are shown. The waits also differ. `Screens.waitFor` runs 200 rounds with a 50 ms sleep, `BrowseApp` compares against a 10_000 ms deadline and fails with "timed out waiting for …", and `OpenListTest` asserts with the texts on screen. When I move everything into `Launcher` I need to settle on one click rule and one match rule. Falling back to the view itself is probably the right choice for preferences and dialogs. I still need to check that the settings rows, the drawer items and the licences and contact rows keep reaching the same click handler.

I am putting the shared helpers in `Launcher` rather than making `Screens` the common one. `Screens` is about the app's start, its drawer, dialogs and the next activity, and its doc comment should say so once the row-clicking is gone. `Launcher` already handles looper settling and host setup for more than one package, since `BrowseApp` sits in `tv.elvatro.browse` and `OpenListTest` in `tv.elvatro.open`. `Launcher.await(condition)` returns a boolean so that each caller can keep its own failure message. `BrowseApp.waitFor` wraps it in `assertTrue` with its "timed out waiting for" text. `OpenListTest.waitFor` calls `fail` with the shown texts. `SettingsTest` asserts on it directly, as it did with `Screens.waitFor`.

In `SettingsTest` every `Screens.clickRow`, `Screens.find`, `Screens.findText` and `Screens.waitFor` becomes the `Launcher` equivalent. That covers `openFromDrawer`, the theme switch, the delete-all-lists wait, parental control, the PIN dialog text lookup, licences, contact and `rate`. `Screens.openDrawer`, `Screens.clickInDialog`, `Screens.next` and `Screens.startMain` stay where they are. `Screens` then drops the imports it no longer needs: ViewGroup, TextView, RecyclerView and BooleanSupplier. `BrowseApp` also moves its WorkManager and process-name setup behind `Launcher.device(...)`. Other suites that still call the removed helpers need the same rename, and I should search the test sources for any remaining callers.

For edge cases, the parental-control test looks up a `SwitchCompat` in the main window after the PIN dialog closes. The preferences test reads "Parental control is Disabled" out of the latest dialog's decor view. Both depend on how the shared `find` and `findText` treat hidden views. If the shared `findText` only matches shown views, as the `OpenListTest` copy did, text inside a dialog that is still showing should still be found. I should confirm it. The delete-all-lists wait has to keep idling the looper between checks so that the background deletion can post its result.

No new behaviour needs a test of its own. What pins the change down is that the existing settings tests keep passing unchanged. In particular, the theme toggle sets `AppSettings.isDarkTheme()`, the lists disappear within the wait, the PIN mismatch toast appears, and the rating dialog starts an activity. The `BrowseApp` and `OpenListTest` suites should also still pass on the shared helpers, which shows that one click rule and one wait fit all three.